The medicines reminder screen does not build: its refresh hook and its medicine-action reply handling refer to things that do not resolve. After adding, editing or deleting a medicine, the list should reload and the add button should reappear. When the action came from the editor, the user should be taken back out of it only once the list has reloaded.

Right now `onRefresh` calls `medicinesFragment.addButton.p()`, a method whose purpose is unclear and which does not resolve; the intent is plainly to show the button, so I call `show()`. The bigger problem is the action reply. It is an anonymous `ResultCallbackAdapter` that passes itself to `new MedicinesReminderListener(this)`. That listener reads `reminderActivity.outerActivity` (its `medicines` and `medicinesFragment`) and `reminderActivity.finishAfter`, and a bare adapter has neither. The listener also needs `medicines`, `medicinesFragment` and `onRefresh` rather than `reminders`, `listFragment` and `onMedicinesLoaded`.

I could rewrite the listener to take the activity and a boolean. But its shape already expects a callback that carries both. Other screens get the same pattern: an abstract inner subclass of `ResultCallbackAdapter` exposing the outer instance. So I add one here that holds `outerActivity` and a `finishAfter` set from its constructor, and pass it the method's `showProgress`. Whether that flag is true only for editor actions still needs a look at the callers.

A test should check that, after a reply, the fragment's list is refilled in place and the empty view and recycler visibility flip correctly. It should also check that `onRefresh` fires, which shows the add button, and that `onBackPressed` runs after that only when the flag is set.